Several presenters in the signup/registration flow log registration N2 analytics through the top-level NewRegisterN2Event enum. The tracker already has its own event type nested in NewRegisterN2Tracker. These callers should report through that nested event type, so every screen in the flow logs events the same way.

Right now this file, like a few sibling presenters, imports the top-level mx.com.dradatro.bancadigital.signup.data.analitics.NewRegisterN2Event and passes its values to RegisterN2AnalyticsTracker. The tracker has its own nested NewRegisterN2Tracker.NewRegisterN2Event. Because two enums share one simple name, every call site has to pick one through its import. I want these presenters on the nested type. The simplest fix is to repoint the import. The call sites keep the same simple name, so the code that uses it probably needs no edits, as long as the constant names exist in both enums.

Not every caller moves at once, so the tracker gets an overload that takes the top-level enum and maps it by name with valueOf into its own event. That overload throws if a constant exists only in the top-level enum, so I still need to confirm the two enums keep matching names. The same import swap goes into the other presenters. The DontGoStorePresenter3 DatosBasicos setters also move to the Spanish property names. A test should check that a given top-level constant reaches the tracker as the nested event with the same name, and that folio, origin, flujo, asesor and error pass through unchanged.